When playlist expansion finishes, AudioService is notified with the playlist as it was before expansion, not the expanded result, so it acts on stale entries. Also, a cancelled expansion does not stop after reporting the error. AudioService should get the expanded playlist, and cancellation should end the run.

Right now, after expansion succeeds, the code sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(current). That passes the pre-expansion playlist, and the comment there even says so. The expanded playlist then becomes current only inside broadcastPlaylistExpanded. Because of this, AudioService is probably looking at the old, unexpanded items. I'll pass `playlist`, the expanded result, instead. The call still comes before broadcastPlaylistExpanded swaps the current playlist, so the ordering stays the same, and I'll update the comment to match. Calling after the broadcast would also get the new data, but it would change when the service hears about it compared with the broadcast, so I'm keeping the order.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then execution carries on. I'll return right there. That way nothing later can overwrite the status or send a second broadcast for a run that was cancelled. The sibling PlaylistManager classes need the same two fixes. Tests should check that onPlaylistExpanded receives the expanded instance, and that after a cancellation the status stays CANCELLED_EXPANDING with exactly one error broadcast.